On the video detail page, paging through comments is broken. When the user scrolls to the bottom, the next page of comments does not land after the ones already shown. The row that was showing the loading footer does not turn back into a comment. Scrolling again while a page is still loading can ask for the same page twice. After all this, the course catalogue near the top should still show its "课程目录" title. Comments should read as one continuous, duplicate-free list in server order, and the test covering this should be reliable rather than timing-dependent.

In VideoPlayDetailFragment, the scroll listener checks showCommentNum >= 10. It then switches videoPlayMultiIM, the most recently built item, to type 5 and calls notifyLoadMoreToLoading before requesting the next page. When the page arrives, setCommentList passes each comment through addComment. It then sets showCommentNum to the page size and puts videoPlayMultiIM back to type 3. addComment is the path for a comment the user has just posted, so it probably places rows where a fresh comment goes, not after the existing list. It also reassigns videoPlayMultiIM, so the type-3 reset hits the last inserted comment and not the row that became the footer. That row probably stays a loading footer. Nothing stops a second page request while one is in flight, because the listener only looks at showCommentNum.

My plan is to restore the footer row to type 3 first. Then each VideoDetailCmtRPM gets its own CommentListBean in a new type-3 VideoPlayMultiIM, appended to videoPlayMultiIMS, followed by a single notifyDataSetChanged. videoPlayMultiIM ends up as the real last comment, which is what the listener marks on the next page. In the listener, an early return when videoPlayMultiIM is already type 5 keeps it to one request per page. Fixing addComment itself is not the answer, because posting a new comment still needs its current placement. The @BindView ids also need to match the layout: avp_video_detail, magic_indicator4 and mian_recy. The test finds the list by "mian_recy".

The existing test has its own weakness. It fires 11 coursecomment requests and then just waits 1000 ms, so a slow server would leave the detail opened before all comments exist. AppDriver.addComments counts the onSuccess callbacks and waits until all n have come back. The test drops its NetworkManager, ABaseRP and request/response imports in favour of that helper. The old assertion of 1 + 3 + 13 items after scrolling to position 13 only counts the rows and not where they land, so it needs replacing.

With 21 posted comments plus the seeded ones, the first page shows 10. Scrolling far down, then up by one and down by one fires the listener several times while the request is in flight. Exactly one more page must arrive, giving 1 + 3 + 20 rows. Scrolling to the end again brings the short last page, to 1 + 3 + 23. I then check that rows 4 to 26 are all type 3, so no footer is left behind. Their texts must be 23 distinct strings including "评论0" and "评论20", and the final row must be the seeded "讲得很清楚，受益匪浅" comment, which pins the append order. Since the last page holds fewer than 10, paging should stop there. That follows from the showCommentNum check, but it is worth confirming it still gets updated.

Last, the catalogue row at adapter position 1 rebinds when the user scrolls back. Its first child under lin_catalog must still read "课程目录". What drops that title probably lies in VideoPlayDetailAdapter's binding of the catalogue row, and it still needs a look. The test scrolls to 0, waits, and reads the text from that view holder.